Several fragments, including AllCollectionFragment, route simple UI chores through a helper class called o3_2, which lives in a Google internal measurement package. These chores include hiding and showing views, starting the loading animation, debounced click handling and checking for a network connection. The name says nothing about what each call does, so the code is hard to read and review. It also ties our screens to a class in a package we don't own. I want these screens to use the project's own view and context helpers, or plain Android calls, with exactly the same behaviour as today.

Today AllCollectionFragment reaches for `o3_2` for almost every small view operation. When search closes, it calls `o3_2.V` on the search field, the search background, the pink search icon and the clear button, and `o3_2.z0` on the title. `onResume` calls `o3_2.Y` or `o3_2.z0` on `flAds` depending on `AppState.premiumActive`. The progress dialog runs `o3_2.d` on the Lottie seek bar. The interstitial preload gets its flag from `o3_2.W(context)`. The back, search and clear buttons are wired with `o3_2.t0`. None of these names tell a reader what happens, and the class sits under `com.google.android.gms.internal.measurement`, a package the app has no business importing.

The fix is to call things by what they do. `z0` is clearly the "make visible" case. Both `V` and `Y` are used as the opposite of it, so I'm treating both as `setVisibility(View.GONE)`. Before committing to that, I still need to confirm that `V` really collapses the view and doesn't set `INVISIBLE`. If it leaves space, the search-close layout would shift, and I'd rather catch that than silently change it. For the single-line visibility toggles, a direct `setVisibility` call is clearer than a wrapper, so I won't add one.

Behaviour that isn't a one-liner gets named helpers in `com.tech.wallpaper.extension`. These are `ViewExtensionKt.play` for the Lottie animation and `ViewExtensionKt.setOnSafeClickListener` for the debounced clicks. `ContextExtensionKt` holds `isNetworkConnected` and `bannerSize`. I'm keeping the debounced click rather than switching to a bare `setOnClickListener`, because the icons open search and navigate back, and double taps there are exactly what a safe click guards against. The local `useCollapsible` actually holds the network check, so its value has to stay the same. I'm leaving the name alone here, but it reads oddly next to `isNetworkConnected`.

The same helper is used in other fragments, and they need the same treatment for the import to go away. ParallaxSuccessFragment and SuccessGiftFragment also use `o3_2.M` for the adaptive banner size, and ParallaxSuccessFragment uses `o3_2.d0` to launch the native ad task. ExploreFragment uses `o3_2.e0` to build a `Lazy`. Those map cleanly onto `ContextExtensionKt.bannerSize`, `BuildersKt.launch` and `LazyKt.lazy`. For `launch` I'm spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since the trailing `3` in the old call probably meant "use defaults for both". The scope stays the view-lifecycle scope plus `Dispatchers.getIO()`, so cancellation when the view is destroyed doesn't change. Once every caller is moved, I should check whether `o3_2` has any users left and whether it can be dropped.

A few edge cases matter. In the search-close path, `KeyboardUtils.hideKeyboard` runs only when `getView()` is non-null, and that ordering stays. The interstitial preload still runs only when `getContext()` is non-null. The `Intrinsics.k` null checks before each call stay as they are, so a missing binding view still fails the same way.

For tests, the useful checks are behavioural. After search closes, `edSearch`, `viewSearch`, `ivSearchPink` and `ivClearSearch` should be `GONE` and `tvAllCollection` `VISIBLE`. After `onResume`, `flAds` should be `GONE` when premium is active and `VISIBLE` otherwise. Two rapid taps on `ivBack`, `ivSearch` or `ivClearSearch` should still trigger only one action. The preload flag should follow the network state. A UI test with premium toggled, plus a quick tap-twice check, would pin these down.